After an order is created, the "立即支付" button label shows a countdown only once and then freezes. Tapping it after that does nothing, and the order never shows as cancelled when time runs out. The countdown should keep ticking, paying should stay possible, and expiry should show "未支付，已取消".

In the countdown's onTick, the code only updates the label if its text is exactly "立即支付". But the first tick replaces it with "立即支付(hh:mm:ss)", so every later tick fails that check and falls into the else branch, which is meant for the not-yet-paying state. onFinish has the same exact-match check, so the "未支付，已取消" state, with the disabled button and hidden price, is never reached. ActionButtonClickListener also compares the label exactly, so a pay tap on a label with the time appended matches no branch and does nothing.

I'll match on the "立即支付" prefix in onTick, in onFinish and in the listener, instead of tracking the state in a separate field. The label is already the state the listener reads. "未支付，已取消" and "立即购买" don't share the prefix, so they still go to their own branches. The test should check three things. The label differs after the clock advances two seconds. A second tap still opens the pay screen. After idling well past the countdown, the label reads "未支付，已取消".